In the user edit sheet, the identity section is decided wrongly. A registered user with no linked identities gets a bare empty placeholder. An unregistered user with no identities gets the full set of identity rows. It should be the other way round, so that registered users can see and manage their identity sections.

When a scheduler is present, the code adds a single EmptyRow if there is no current user, or if the user is registered and has no identities. In every other case it adds one IdentityRow per section in scheduler.sections, followed by a divider. The registration check is inverted. A registered user without identities is exactly the person who needs the per-section rows to link something, yet that user gets the placeholder. An unregistered user with no identities, who probably can't link anything, gets the rows instead.

The fix is to flip the registration test to isRegistered() != true and update the comment to match. Writing it as != true instead of == false keeps a null user or null result on the EmptyRow side, which the currentUser == null check already covers. The cases a test should pin down:
- null user gives EmptyRow.
- Unregistered user with null or empty identities gives EmptyRow.
- Registered user with empty identities gives the IdentityRows.
- Any user with identities gives the IdentityRows.